The helper class in app.scoretracker.ui is named ItemRowKt. The name hides what the class holds: the Setup tab composables, the table sheet, the confirm dialog, and shared helpers such as rulesFor, scoringModeOf, listOf, clickable and forEachNode. Callers across the app cannot tell from the name what they are depending on. The class should carry a name that describes its contents, every caller should use that name, and behaviour should stay exactly as it is.

GameUpdateHandler uses the class in three places. It calls ItemRowKt.scoringModeOf to decide whether a picked ScoringMode differs from the game's current one. It also calls ItemRowKt.changeConfirmation to build the ConfirmDialogState. That happens for the scoring-mode path (kind 0) and for the direction path when the scores map holds a non-zero session count for the game's rowId. Other callers follow the same pattern: LiveSession and TrackerRepository call rulesFor, ScoreUtils calls TableSheet, SoundCardContent calls ChoiceRow, ScreenWrapper and TableContent call NewPlayerField, TrimPlayersAction calls listOf, ScoreboardCard calls clickable, and ScrollCaptureRequester calls forEachNode. The problem is only the name. The class is a grab-bag whose name describes none of this.

I'll rename the class to SetupUtils in the same package, add a class doc, and leave every method signature untouched. In this handler that means swapping the import and the three qualified calls. The argument order, the GameDef.copy call, the 1 and 2 confirm-action kinds and the dialogState update all stay as they are. I considered adding a deprecated ItemRowKt forwarder, but everything that references it is inside this project, so keeping a second name only spreads the confusion. Fully qualified references such as the one in TrackerRepository need the same edit, and I should search the project for any remaining ItemRowKt string. Tests should show that a changed scoring mode with zero or absent counts calls onChange directly, and that a non-zero count shows the confirmation dialog, exactly as before.